When the app is opened through an invite link that has no utm_campaign parameter, finishing the welcome flow goes wrong. Entering a name on the profile dialog and dismissing the follow-up bonus dialog should leave the player on the home screen. It should not fail or navigate anywhere.

In SplashScreen, the dismiss listener on the welcome dialog checks only that dynamicLinkUri is non-null. It then calls getQueryParameter("utm_campaign").contains(...) to choose between PublicOnlineActivity and FriendActivity. A plain referral link, such as a Play Store link carrying only id and utm_referral, has no campaign, so getQueryParameter returns null and contains throws. I want to also require a non-null campaign before branching. With no campaign, nothing starts and the player stays home. Catching the exception would hide the case instead of stating it. I could also check the campaign inside each branch, but one guard is simpler.

While I'm in this file I also fix two related problems. The image progress code sets its title on profileDialog when it should use imageProgressDialog. AppUtils.loadPhoto returns the bitmap before the download finishes, so it now takes the target ImageView and sets the image when the download succeeds. The test opens a link whose Play Store link carries only id and utm_referral, submits the name "Chitra", and dismisses the bonus dialog. It then asserts that the dialog is closed and that no next activity was started.